DBCampaignTag is a Realm model whose fields (id, tag, text, link, enabled, handle_type) are reached only directly. It should provide the per-field realmGet$/realmSet$ accessor pairs the project's other Realm models are gaining, so it is handled consistently across models.

Right now DBCampaignTag extends RealmObject, and its fields are reached only by name. Its constructor copies handle_type and text, and probably the rest, from an ApiCampaignTag. Other models such as DBWebView, DBComment, DBFeed and DBNotification are getting realmGet$/realmSet$ pairs for every persisted field. DBAccessory and DBBrowserOpen go further and implement io.realm proxy interfaces with @Override. For this class I add only plain public methods and no implements clause, the same as DBWebView and DBComment. Whether an io.realm interface for campaign tags exists still needs a look before I tie the class to one.

Each getter returns its field and each setter assigns it directly, with the Java types matching: boolean enabled, int id, and Strings for the rest. The constructor and fields stay unchanged. A test should build a DBCampaignTag from an ApiCampaignTag and check that each realmGet$ returns the copied value. It should also check that each realmSet$ changes what the matching getter returns.